The live screen's state provider no longer compiles against the updated APIs. The schedule repository now exposes its schedule teasers differently, and the fields of the loaded live state have been renamed. The provider needs to use these forms again so the live screen keeps building and shows schedule data and the listing banner.

Right now `LiveStateProvider.screenState` builds its flow by calling `scheduleRepository.getScheduleTeasers()`. It combines that with the UI components holder's screen state and emits `LiveState.Loaded` with `scheduleTeasers` and `adState`. The repository now exposes teasers as a `scheduleTeasers` property, and `LiveState.Loaded` calls these fields `scheduleLayoutData` and `adUnitId`. So the provider breaks at the source of the flow and again at construction. I only point at the property and rename the named arguments. The `Result` mapping, the combine with the holder, and the `autoPlayMediaCondition` fallback to `AutoPlayMediaOption.DEFAULT.ordinal` all stay as they are.

I still need to check whether the new property is a hot or cached flow. If it is, the stateIn sharing behaviour and the 5000 ms upstream timeout described in the comment could act a little differently. Any tests or fakes that stub `getScheduleTeasers()` or read `scheduleTeasers`/`adState` from the loaded state probably need updating. A test should check that a success result maps to `scheduleLayoutData`, that `adUnitId` carries `adsConfiguration.listingBanner`, and that an empty settings flow falls back to the default ordinal.